In FullNameTextWatcher, every branch builds its suspend action (PostMessageSuspend, PostWarningMessageSuspend, PostErrorMessageSuspend) with a trailing null argument. The text watcher should pass only the edited text, so these calls stay in line with the constructors' current single-argument form.

Each case in the watcher's afterTextChanged-style switch gets the FullNameEditingViewModel from the fragment and turns the Editable into a String. The default case uses com.bumptech.glide.c_2.n for this, and case 1 does too. Each case then null-checks the view model through getClass() and hands a new suspend object to CoroutineFlowUtils.collectFromSource with the flag true. Every one of these objects is built as (text, null). The second slot looks like a leftover continuation or placeholder parameter. The watcher never uses it, and it probably no longer matches how those classes are declared.

The fix is to drop the null and pass only the text, in all three branches. The collectFromSource call and the getClass() null check stay exactly as they are, so a null view model still throws before anything is posted. I still need to check that PostMessageSuspend, PostWarningMessageSuspend and PostErrorMessageSuspend each really have a one-argument constructor. A test should confirm that typing into each field posts the matching message with the exact text, and that a null view model still fails early.